When a user taps to take a book off their shelf in the book list screens, the book gets an arrival notification added instead of being removed from the shelf. The shelf should actually drop the book in every screen that uses this shared request, so what users see matches what they asked for.

Right now requestByStringIndex in ApiRepository hands bookId and selectedStoreId to addArrivalNotify, and its doc comment names addArrivalNotify too. A long list of screens calls this method, including ChooseBookListActivity, BookDetailActivity and RankingListActivity. The symptom points to the wrong request behind a shelf action: the user wants the book removed, and the repository registers an arrival notice instead. I'll route the method to removeBookFromShelf and fix the comment to match. removeBookFromShelf takes the activity first, then bookId, selectedStoreId and callback. I'll keep the public signature as it is so none of the callers have to change. I still need to check whether any caller really wanted the arrival-notify behaviour, ArrivalNotifyFragment especially, since it is named after that feature.

Elsewhere, ChooseBookListActivity's shelf toggle should respond to iv_shelf, not iv_item_book_cart, or the tap never reaches addToShelf or the remove branch. A test should open the choose-books screen with one book that has is_shelf 1 and tap its shelf icon. It should then check that the remove-from-shelf request goes out and the arrival-notify request does not.